Opening the trash screen should not block or misbehave because the embedded playlist list is attached synchronously during the screen's setup. The list should attach through the normal fragment transaction flow, so screen creation stays smooth and does not interfere with other pending fragment work.

In TrashFragment's setup, when there is no PlaylistFragment already in R.id.fragment_container, a new one is created in trash mode and attached with replace followed by commitNow. commitNow runs the transaction immediately, inside the parent's own setup. It brings the child through its lifecycle right there, and it is not allowed while the child manager is already executing transactions. An asynchronous commit lets the manager run the transaction at the next proper point, which is the usual way to add a child fragment during setup. The recreated path stays the same, since findFragmentById still returns the restored instance.

The tradeoff is that the child view may not exist yet when setup finishes. fragmentPlayList holds the instance either way. However, code that reaches into its views or ViewModel straight away, such as the restore and empty-trash click listeners or state observers, probably needs a look to confirm it tolerates a child that is not yet started. A test should check that exactly one PlaylistFragment with ARG_TRASH_MODE true is present after the transaction settles, both on first creation and after recreation.